The shared comm module's utilities and widgets have been reworked with new signatures. The batch source-list fragment still calls them the old way and no longer compiles: the comma-joining helper, the filter view's listener, the single-shot location client and the port-picker popup builder have all changed shape.

I want the fragment brought in line with the new APIs with no change in behaviour:

- the filter bar still swaps loading and unloading ports when index 2 is tapped;
- the first load still waits for a location fix when GPS is on;
- port names still display and query as comma-separated text;
- the port picker still selects, searches and confirms as before.

Today the fragment joins port names through the static `CollectionUtilV1.toCommaString`. It registers its filter callback with `setListener { }` on `SourceFilterView`, and passes the nullable fragment `context` to `LocationUtil.getSingleLocationClient`. It builds `SourceChoosePortPopWindow.Builder` with `isChooseAll`, `portList`, `selectList`, `resetClickListener`, `sureClickListener` and `searchClickListener`.

The comm module now exposes comma joining as a `List` extension (`toCommaString`). The filter view's callback is a `listener` property. The location client wants a non-null `Context`. The popup builder's parameters are now `multiMode`, `originalData`, `chooseData`, `onDismissListener`, `onChooseListener` and `onSearchPortListener`. So this is a call-site migration, not a redesign.

I'll switch to the extension, import it directly and drop the `CollectionUtilV1` import. The existing `?.let { … }` and `.orEmpty()` null handling stays as it is, so a null ports list still yields an empty string. I'll assign the existing lambda to `listener`; the body that swaps on 2 and otherwise asks for the port list keeps its logic.

For the location call I'll pass `context!!` inside the `isOpenGPS` branch. It runs during view setup, when the fragment is attached, so a null there would already be a bug. A `?.let` guard would quietly skip the first load instead, and that looks worse than failing loudly. It is still worth a look whether `isOpenGPS` itself tolerates null.

The popup mapping is one-to-one:
- `position == 1` becomes `multiMode`;
- `data` becomes `originalData`;
- the start or end selection becomes `chooseData`.

The one spot I want to double-check is `resetClickListener` becoming `onDismissListener`. The body, `sourceFilterView.setNoSelect()`, stays the same. But a dismiss hook probably fires on every close, including after a confirm, and not only on a reset. Clearing the filter tab's highlight on any close seems acceptable, but I'll confirm the popup's firing order. The confirm path still assigns `startCities` or `endCities`, refreshes the filter view text and auto-refreshes the list.

`SourceListCommonFragment` and `PairingNormalRouteAddActivity` use the same helpers and views, so they move in the same step. That means the same extension and `listener` property changes in both, plus `chooseList` and the `List` element types in the pairing activity. Any other remaining callers of `CollectionUtilV1`, `StringUtilV1` or the old `setListener` forms still need a search.

Tests should pin down these behaviours:
- `displayPorts` and the query string still produce comma-separated names, using the last port of each group for display.
- Null input gives an empty string.
- Index 2 swaps the two sides and refreshes.
- Position 1 opens the picker in multi mode.
- Confirming a selection updates only the list for the tapped side.